RecyclerView item animations across the app's screens currently come from a pair of in-house adapter wrappers, and this notification center fragment also depends on an in-house JSON exception type. The team wants to stop maintaining this custom code and use the widely used recyclerview-animators library and the platform's standard JSON exception instead. The goal is the same fade-and-scale entry animation on every list, with less bespoke code to keep up.

Today this fragment builds its list adapter and wraps it twice before handing it to the RecyclerView: first in AdapterAnimationWrapper, then in AdapterDecorator. Several other screens stack the wrappers the same way: the course, assessment, points, leaderboard and todo screens, in both Java and Kotlin. The unread-count parsing catches the custom JsonException together with NumberFormatException. My plan is to replace the inner wrapper with AlphaInAnimationAdapter and the outer one with ScaleInAnimationAdapter from jp.wasabeef.recyclerview.adapters. Both take the inner adapter in the constructor, so the nesting and the setAdapter call stay as they are. Keeping the declared type as RecyclerView.Adapter here is fine because the library classes are adapters too. I also switch the catch to org.json.JSONException. Whatever the JSON wrappers (JsonObject2, JsonArrayWrapper) throw during that parse still needs checking, because the multi-catch only compiles if JSONException is actually thrown or is unchecked in that block.

I'm choosing this over rewriting the custom wrappers in place because every call site already follows the same two-layer pattern, and a one-for-one swap keeps the change mechanical. The library dependency has to be declared in the build. After that, the old unnamed classes can probably be deleted once nothing references them. A test or manual check should confirm that the notification list still shows items, that the unread count still falls back to 0 on malformed input, and that the fragment's item clicks still reach the underlying adapter through both wrappers.